A Wither player's summoned hounds stay locked onto the last mob the player struck, even after some other mob starts attacking the player. The hounds should turn on whoever hurt the player most recently, so that the player's old blow stops overriding a newer threat and the pack actually defends its owner.

The hound targeting for the Wither probably follows the same pattern as the keeper code. On each pass it reads the player's getLastHurtMob first and getLastHurtByMob second, without checking when either happened. The last mob the player struck stays remembered, so it keeps renewing the mark and outranks a fresh attacker indefinitely. The fix, matching what I'm doing for the keeper, is to count a hit only if its timestamp falls within the last pass window, about five ticks, compared against the player's tickCount. I prefer that to clearing the foe outright, because the own-blow-first priority still holds when both events are recent. The Wither's target logic still needs a look to apply the same gate.

In the test, after the hound hits the zombie, I wait out the zombie's i-frames, have the player attack it, and then let a second zombie bite the player. All hounds should switch to the biter. I also narrow the hounds helper to living skeletons so that dead ones don't spoil allMatch.